The DTS test environment can start the embedded search server and the DTS services, but a test cannot yet do anything useful on top of that. There is no simple way to set up tables and config rows in the test account's database, read a value back, wait for asynchronous sync work to finish, or look at what ended up in a search index. We need end-to-end tests that add, change and disable a sync config, and that send one to an unreachable destination, then check both database state and index contents. Without these helpers, every test would have to rebuild the same plumbing.

Right now the environment class only boots things: it starts the embedded search server and then DtsInitService and DtsService, and sets a started flag. Config-apply tests need more than that. They must create a source table and insert t_meta_entity and t_dts_datasyncconfig rows, run the compare task, and then watch asynchronous effects: the config's fstatus turning to "working", oplog status, the snapshot row disappearing, and documents appearing or leaving an index. So I want four small static helpers. sql runs each statement and queryOne returns the first column of the first row or null, both against DBRoute.basedata after asAccount(), so they hit the test account's database. waitFor polls a BooleanSupplier every 200 ms for up to 60 s and throws an AssertionError on timeout. docs searches an index through ElasticSearchFactory's "quicksearch" client and returns the hits as a map from id to source.

I am deliberately keeping these as plain helpers and not adding assertion DSLs, because the tests read more clearly with JUnit asserts around them. The important edge case in docs is a missing index. After a config is disabled, or before the first sync, the index may not exist. The search then fails with ElasticsearchStatusException, and docs should return an empty map rather than fail, so that "isEmpty" and polling conditions work. IOException is different because it means the client itself is broken, so it gets wrapped and rethrown. The search asks for a size of 1000, which is plenty for test data. Polling uses LockSupport.parkNanos so it needs no InterruptedException handling.

The new config-apply test should pin down several things. The insert produces 3 docs with the right field values. The EsConfigMonitor entity mapping is picked up and then dropped. Adding a field updates the existing docs. Disabling the config clears the docs and the snapshot. For an unreachable region, the oplog records "error", the config status stays null, and an ERROR entry shows up in local_dts_log.